Sharing a screenshot sometimes sends the wrong picture. When a capture fails, the static screenshot field still holds an earlier image, and that stale image gets written and shared. The saved file is also PNG data inside a .jpg file shared as image/jpg, which confuses receiving apps. A failed capture should leave the file empty, and the saved data should really be JPEG.

In ScreenshotSaver the capture runs inside a try block. If it throws, the exception is stored in e, but the static screenshot field keeps whatever bitmap an earlier call left there. The write step copies screenshot into bitmap, finds it non-null, and writes the old image into the file. The uri set earlier then points at a picture from an earlier call. The write also uses Bitmap.CompressFormat.PNG with quality 90, but the file name and the shared type say JPEG, and the quality value has no effect on PNG.

I will clear screenshot to null in the catch block, so the existing null check skips the write and the file is left empty. That matches the comment on uri, which I will reword to drop "old". I will switch to CompressFormat.JPEG at 90. I will also open the FileOutputStream with try-with-resources. Right now close() runs only in the non-null branch and is skipped on an exception, so the stream can leak. A test should force the capture to throw after an earlier success and check the file has zero bytes, and check that a successful save starts with JPEG magic bytes.